SingleLayoutListView carries a public load-more API, setOnLoadListener and onLoadMoreComplete, that nothing in the app calls. Along with other unused public setters in the codebase, it should be dropped so the view's surface shows only what is actually used.

Today setOnLoadListener adds mEndView as a footer the first time a listener is set, then stores it in mLoadMoreListener. onLoadMoreComplete resets state to 0 and sets the footer text back to "点击加载更多". I need to confirm across the project that no caller uses either method before deleting them. I am removing them outright rather than marking them deprecated, because the other unused setters being cleaned up alongside get the same treatment.

Once they are gone, mLoadMoreListener probably has no public way to be set. isLayoutShow would then always return false, and onRefresh, which calls mLoadMoreListener.onLoadMore(), would fail if it were ever reached with a null listener. The footer would also never be attached. I still need to check whether any package-level code assigns the listener or resets state. A test should show that the list renders with no footer, and that the end-view click path is not reachable without a listener.